Every place that fetches from the backend writes its own anonymous Retrofit Callback with onResponse and onFailure. The boilerplate is repeated across fragments, view models, services and activities, and the failure handling differs from place to place. Loading should be one short call per site, and a cancelled request should never report a failure.

SeriesGamesFragment creates the GamesService in onCreate and enqueues getSeriesGames(serie.SerieID) with an anonymous Callback. onResponse sets games.value to response.body(), and onFailure sets it to null. That takes three Retrofit imports and about ten lines to say "give me the body or null." The same pattern is copied in GamesCountUpdateService, WidgetSettingsViewModel, TournamentPageViewModel, TeamPageViewModel and MainActivity. Only MainActivity checks call.isCanceled before reporting failure. I'm adding a Call<T>.load extension next to RestClient that passes the body, or null, to a lambda and skips the callback once the call is cancelled. A base class or a coroutine rewrite would be heavier than the problem needs.

Here the fragment shrinks to a single chained load { games.value = it }, and the Call, Callback and Response imports go away. On a plain failure the fragment still ends up with null, as before. A cancelled call now leaves the value alone. The other call sites move to the same helper. TeamPageViewModel's private load keeps its converter but uses the extension internally. Where a view model built Error from t.message, it now uses a fixed message, since load only hands over the body. A test should pin down three cases: a successful response delivers its body, a failure delivers null, and a cancelled call delivers nothing.